DBLessonRecord, the serializable lesson-watch record, has public fields but almost no setters. Today only courseSched can be set through a method. Callers that build or update a record (category, goods, lesson, stage, video ids, names, position, watch time and type) cannot do it through accessors. Every stored field except courseSched should have a setter, matching the accessor style used by the other entity classes.

Right now DBLessonRecord declares its fields publicly: categoryId, categoryName, courseScheduleId, goodsId, hqLessonId, hqProductId, lessonId, lessonName, position, resourceVideoId, secondCategoryId, stageGroupId, stageId, watchTime and watchType. Its methods are only setCourseSched and getWatchTime. Code that builds a lesson record from playback or course data probably expects setters, the way the neighbouring entity and params classes are getting accessors. So the gap is missing methods, not wrong data. I could tell callers to write the public fields directly, but that breaks from the accessor style used elsewhere and would need callers to change.

I'll add one plain setter per field, each taking the field's exact declared type: long for the ids and watchTime, int for position and watchType, String for the names. No conversion or validation, because the setters should only assign. I'll keep getWatchTime as it is. I'm not adding getters now, since nothing I know of needs them yet. Whether other call sites use these setters still needs a look. A test should build a record through the setters, check that each public field holds the value passed in, and check that it still round-trips through Java serialization.